Robolectric tests that use the shared test support are flaky across test boundaries. A chat (XMPP) connection from one test, whether the app left it open or an error closed it, can be signed back in by smack's automatic reconnection a few seconds later. It then receives system messages meant for a later test. Tearing down the test server should leave no connection able to come back.

Today stopServer stops the hosted XXService instances, cancels pending Volley requests and stops the server. It never touches the smack connections themselves. A connection the app dropped without closing, or one closed by an error rather than by disconnect(), stays eligible for smack's ReconnectionManager, which retries 5–15 s later. By then another test's server is probably up, so the revived session signs in and receives that test's traffic. I can't reach every connection through the app's own objects, and the tests open their own as well. So I register a static Connection.addConnectionCreationListener that collects every connection once it has connected. The list is a CopyOnWriteArrayList because creation callbacks may come from smack threads while stopServer iterates.

In stopServer I turn off reconnection on each collected connection and then disconnect it, so an already-disconnected one can't come back either. ConnectionConfiguration has no public getter from the connection, so I read the "config" field with ReflectionHelpers. I should confirm that name holds for the smack version in use. Then I clear the list. A test should open a connection, break it without a clean close, stop the server, and check that no reconnect reaches a following test.